The top-task-record action in the class management detail screen is still written against the old state type, ClassManagementDetailState2, and the app-specific ApiError async wrapper. The rest of the detail sub-view-model's actions are moving to the generic, typed sub-state built on Mavericks async values. As long as this one action uses the old state, its type parameters, its state field name and its error value do not match the view model it runs against. Port it so that it works on the same typed state and async conventions as the other actions. Keep its current behaviour: cancel any earlier refresh, fetch, and record an error when ids are missing.

TopTaskRecord currently implements (ClassManagementDetailState2) -> Unit. Its type parameters A..T have no bounds, even though it holds a ClassManagementDetailSubViewModel<A, B, C, D, T>. When both the task record id and the class id are present, it runs `with(model) { flow { … }.execute { copy(topTaskResult = async) } }` and stores the job in refreshJob. When either id is -1L it calls model.runOnState with an ApiError. Neighbouring actions such as LatestTaskRecordCountAction, UnTopTaskRecordAction and FetchClassManagementTaskAction are switching to ClassManagementDetailSubState<A, B, C, D, T> with `: Any` bounds. They start flows through the static helpers ClassManagementDetailSubViewModel.executeFlow and runOnState. Because of that, this class has to follow the same pattern or it will stop compiling against the view model.

My plan mirrors those siblings. The bounds become `A : Any … T : Any`, and the invoke signature takes the typed sub-state. The fetch becomes `executeFlow(model, flow<C> { model.fetchClassItems(this, classId, id) }.flowOn(Dispatchers.IO)) { async -> copy(topTaskRecordReq = async) }`. Typing the flow as C is how I read fetchClassItems's emission type, and I should confirm that against its signature. I call the companion helpers rather than keeping the `with(model) { … execute }` receiver style. The siblings do it that way, and it probably means execute is no longer reachable as a member extension from outside the view model. The missing-id path writes `Fail(Throwable(...), null)` into topTaskRecordReq instead of an ApiError in topTaskResult. That matches UnTopTaskRecordError and keeps the same message text naming both ids.

Everything else stays as it is. The earlier job is still cancelled before the new request starts, the log lines are unchanged, and the condition still needs both ids to differ from -1L. The state class has to have a topTaskRecordReq field of a matching async type, and that lives in the state file, which I need to update too. A test should check three things. First, a second call cancels the first job, so a late result from it cannot overwrite topTaskRecordReq. Second, a missing id or class id leaves a Fail carrying both ids. Third, a successful fetch ends up in topTaskRecordReq.